The practice lessons list computes its "list height completely filled" check in its own inline lambda, while the shared action dispatcher already carries a copy of that check that calls a different, stale view-model method. Both should use one shared, correct implementation.

Today PracticeLessonsFragment passes bindLifecycleCallbacks a layout lambda that calls viewModel.setListHeightCompletelyFilled. The condition is that computeVerticalScrollRange() exceeds measuredHeight minus the height of the last visible item. That item is found through the LinearLayoutManager, and its height counts as 0 when no view holder exists. ActionFunction kind 2 evaluates the same condition but calls setContentScrollable. That is probably a leftover name the fragment no longer uses, so the fragment keeps its own copy. The scroll callback already goes through a shared adapter callback object, so it makes sense to move the layout callback into ActionFunction kind 2 rather than keep an inline duplicate.

I point kind 2 at setListHeightCompletelyFilled and keep the condition exactly as it is, null fallback included. The fragment then passes ActionFunction(this, 2). ActionFunction's invoke returns Any?, so onLaidOut in bindLifecycleCallbacks widens from (RecyclerView) -> Unit to (RecyclerView) -> Any?. I still need to check other callers of bindLifecycleCallbacks against that signature. I also need to confirm that viewModel is reachable from ActionFunction, since it reads it.viewModel. A test should pin down that a layout pass reports true when the scroll range exceeds the height minus the last visible item, and false otherwise.